The wrap-content view pager and its adapter wrapper use unclear one-letter method names (a, b, c) where they should override the real ViewPager and PagerAdapter callbacks. These names do not line up with the androidx API, so the class does not build against the library as is. Even if it did, the page-change listener and the adapter callbacks would never be called. We need them to be real overrides so the pager resizes to the shown page and the wrapped adapter gets every lifecycle call, the same as any normal adapter.

Right now the constructor registers its listener through a method called a(...). The anonymous listener defines b(int), which is meant to react to page selection, and a(int), which is meant to track the scroll state. The wrapper adapter forwards a, b and c variants to the wrapped adapter, and each is marked @Override. None of these names exist on androidx's OnPageChangeListener or PagerAdapter. With the annotations in place they cannot resolve, and without them the framework would never call them. So currentHeight would never be reset on page selection. The wrapped adapter would also never see destroyItem, finishUpdate, startUpdate, setPrimaryItem, or the observer registration it depends on for notifyDataSetChanged.

The fix is to use the framework names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, destroyItem, finishUpdate, registerDataSetObserver, unregisterDataSetObserver, startUpdate and setPrimaryItem. Each adapter one forwards to the same-named method on wrapped. I could keep the short names and add real overrides that delegate to them, but that leaves two names for one behaviour and still hides intent. Renaming outright is cleaner. The comment that mentions a(...) should say destroyItem(...) instead.

The behaviour must stay as it is. onPageSelected clears currentHeight only when the recorded scroll state is 0. destroyItem still calls the wrapped adapter first and then removes the position from instantiatedItems. The wrapper's other overrides between these blocks probably need the same check. PhotoPagerAdapter, the SearchFragment listener and other adapters across the project need the same kind of renaming to compile against the library.

Tests should check three things. Selecting a page while idle makes the next measure use that page's height. After destroyItem, getInstantiatedItem no longer returns a view for that position. Data-set observers registered on the wrapper are notified when the wrapped adapter changes.